The modifier selection flow needs shared helpers for product data that do not exist yet: the options of a modifier, a product's modifiers in order, whether the modifiers include any gift options, and how many items one pack holds. Without them the flow cannot be built.

The extensions file already has small product helpers such as getTotalDiscountRate and findIncludedBasePriceModifier. The modifier flow imports talsabexOptions, hasGiftOptions, itemCount and selectableModifiers from it, so I am adding them next to the existing helpers. Each one is a one-line extension over the existing fragments, with no new state. Both a modifier's option entries and their inner talsabexOption can be null, so I collect them with mapNotNull. A missing modifiers list becomes an empty list. Gift detection reuses the existing isGiftWrapping and isGiftBag checks rather than inspecting types again.

For itemCount I take the first modifier matching isCookieFlavor and read its maxSelection. It falls back to 1 when there is no product, no flavor modifier, or no maximum. The aliased imports in the flow point at other existing functions, and those still need a look. Tests should cover null options being dropped, the fallback to 1, and gift detection for wrap-only and bag-only products.